Upload code across the app reaches the file uploader in many different ways. Some call sites use a `.instance` property, some `shared.get()`, some `Companion.get()`, some `INSTANCE.getInstance()`. The setup call is variously named `initialize`, `init` or `initSdk`, and the upload call `upload`, `uploadFile` or `uploadImage`. Imports point at several packages. Every screen that uploads should use one consistent accessor and call names so the code compiles against a single uploader and stays maintainable.

In this activity, `initAndUpload` calls `UploadManager.instance.initialize(...)` with an `UploadInitCallback` from `bc`. On `initSucess` it runs `uploadFile`, which calls `UploadManager.instance.upload("image/", ...)` with an `UploadManager.UploadListener`. The imports come from `bc` and `jd`. Other screens reach the same uploader through differently named packages and accessors. The real cause is that there is no agreed entry point.

I'm settling on `upload.UploadManager` and `callback.UploadInitCallback`, with `getInstance()`, `init` and `upload`. Those are names some call sites elsewhere already use, though every uploading screen still has to change to converge on them. The behaviour here stays as it is. The "image/" prefix, re-initialising before every file, and hiding loading silently when init fails all remain, and the listener overrides keep their signatures.

The related Kotlin and Java screens have to move together. Java callers may keep the `Companion.getInstance()` form where needed. Other call sites still need checking for leftover aliases. A test should confirm that init-then-upload still calls the callback with the returned URL, and that an init failure only hides loading.